Every Robolectric activity test repeats the same runner and NATIVE-graphics setup, a private Device field and an identical teardown that closes it. Copies can drift, and a new test can forget the setup or the close. These tests should share one definition of how the app runs under test and is cleaned up.

Each activity test class declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), holds a private Device, and has an @After that closes the device if it is set. I'm moving that into one abstract base class in the testing package, with a protected device field and an @After named closeDevice. The classes then extend it and drop their own copies, and a one-sentence doc keeps the reason for NATIVE graphics in one place. A JUnit rule could also do this, but the field is assigned directly in every test, so an inherited field is the smallest edit.

SeverUpdateActivityTest is the odd one: its teardown also resets the server upgrade with Backend.upgrade(""). It keeps that as its own @After, renamed to endUpgrade so it says what it does and cannot be read as an override of closeDevice. JUnit 4 runs subclass @After methods before the base class's, so the reset now happens before the device closes rather than after. That order probably doesn't matter, but it needs a check. Whether the remaining tests still pass is the real test of this change.